The car tests don't exercise the app the way a user reaches the car screens. They host the cars list fragment inside a bare AppCompatActivity, so the real home screen, its drawer and its bottom-bar navigation into the Cars tab are never covered. The file also carries its own polling helper, which duplicates the shared waiting logic the seeded-session tests already have. The car tests should start from the real home screen for the logged-in seeded user, reach the Cars tab as a user would, and wait for asynchronous results the same way the other seeded tests do.

Right now carsTab() builds a plain AppCompatActivity, commits a new CarsListFragment into android.R.id.content, waits for the recycler's adapter, then measures and lays out the list. It never goes through the home screen. A regression in how the home activity wires up the bottom bar, or in how it loads the user before showing tabs, would slip past every test here. The file also defines a static waitFor that polls a BooleanSupplier: up to 200 iterations, sleeping 50 ms and idling the main looper each time, then asserting the condition. That is a private copy of waiting logic I'd rather take from SeededSession. I'll switch to a static import of SeededSession.waitUntil. I still need to check that its semantics match, meaning it idles the main looper and fails when the condition never holds.

The new carsTab() will build HomeActivity with setup(). Before touching anything, it has to wait until the home screen actually has the user. The clearest signal is the drawer header: from the NavigationView home_nav_view, take header view 0, find drawer_name_text, and wait until its text equals user.name. I'll use contentEquals because getText() returns a CharSequence. Once the name is showing, I click main_bottom_bar_button_car, look up car_list_recycler from the activity, and wait for its adapter as before. The measure and layout stay, so getChildAt(0) still returns a real row.

Opening the home screen brings in one more dependency. HomeActivity probably runs an update check that reads versions/android from Firebase, and if that value is missing or differs from the running version it may show an update prompt that gets in the way. So in the @Before, after SeededSession.login(), I'll write "2.2.22" to versions/android through FirebaseDatabase.getInstance(). The value has to match the app version under test. I should confirm that against the build config, because a mismatch would bring the prompt back.

The helpers that took an AppCompatActivity (newCarForm, openFirstCar and the local variables in the tests) change to HomeActivity. shadowOf(tab).getNextStartedActivity() and getNextStartedActivityForResult() still work, since the fragment starts activities through its host, which is now HomeActivity. One case to check is registersACarWithUsagesThenListsIt: it calls tab.pause().resume() and expects the list to refresh to two items. That now runs through the home activity's lifecycle, and the Cars fragment should still reload on resume as long as the tab stays selected. Another is the tap on car_layout in the selection test. With a real home screen, findViewById on the activity could match a view outside the Cars tab if IDs are reused, so that needs a look.

Every call site of waitFor becomes waitUntil. The imports get cleaned up as a result: MemoryCache, RepositoryInjector, CarsListFragment, RuntimeEnvironment, BooleanSupplier and AppCompatActivity go, and NavigationView, FirebaseDatabase and HomeActivity come in. The SeededSession import moves into the normal import group.

The tests keep their assertions. What they should now also pin down is that a logged-in user who opens the home screen sees their name in the drawer and can reach the car list through the bottom bar. Selection, statistics, kilometre updates, registration, editing and deletion then all run from that real entry point.